The clipboard callback still takes its candidate-view and input-state collaborators under the old types, CandidateViewManager and DefaultInputModeManager. The rest of the input service now hands around InputViewManager and InputStateHolder. The callback should accept those same types so that callers can wire it up without adapting or casting.

Right now ClipBoardCallBackImpl stores a CandidateViewManager and a DefaultInputModeManager. It receives both through its constructor alongside DefaultInputDataManager, ImeShowImpl and InputFilter2. Its neighbours are moving to InputViewManager and InputStateHolder. In ImeManager2 the inputModeManager field becomes an InputStateHolder, and InputServiceHub, GuessTranslatePresenter, CursorMoveHelper and KeyboardLayoutProvider switch to InputViewManager. Because of that, whoever constructs this callback, probably ImeManager2, would be passing values that no longer match the signature. The smallest consistent fix is to retype the two fields and the matching constructor parameters. I keep the field names candidateViewManager and inputModeManager so the rest of the class body stays as it is.

I considered keeping the old types and adapting at the call site. That would leave two parallel hierarchies in use, so I am not doing it. I still need to check that every method this class calls on the two fields exists on InputViewManager and InputStateHolder. I also need to update the constructor call site. A compile of the module plus a clipboard paste or commit path would confirm the wiring.